The binding classes still find their child views through the project's own `ViewFinder` helper, which is imported from two different packages in different files. I want every binding to use the standard AndroidX view-binding lookup instead. That gives us one consistent, maintained dependency and lets the in-house helper be retired.

This group-row binding imports `support.ViewFinder` and calls `findChildView` for four children: `clear_group_container`, `header_label`, `label_clear` and `text_icon`. Before each lookup it sets `id` to that child's ID. Any null breaks out of the `missingId` block, so `id` names the first view that was missing. Some sibling bindings do the same thing but import `common.ViewFinder` instead. So there are two helper copies that should behave alike, and neither is a library we maintain. `ViewBindings.findChildViewById` from androidx.viewbinding has the same role: it takes the root view and an ID, returns the typed child, and returns null when nothing is found. Because of that it can be dropped in without changing the control flow, the null checks or the missing-ID message.

I will change the import and the four calls here, and do the same in every other binding. One of them also needs its `o.RootLayout` root replaced with `ConstraintLayout`. I still need to check that the androidx.viewbinding dependency is on the classpath. After that, the helper classes can probably be deleted. A test should bind a complete layout and get non-null fields. It should also check that when a child is missing, the exception still reports that child's resource name.